The app has no way of telling whether a newer version exists, and repeated checks would hit the update server every time. I want update checking ready from startup, with a server answer reused for a short while (30 minutes) rather than asked for again.

Today MainApplication's onCreate registers the hotspot receiver and schedules the reminder, but nothing sets up the new LatestRelease helper. Its getInstance only returns whatever init stored, so any later checkForUpdate call probably fails until something initializes it. The application object is the natural place, since init keeps the application context and later screens can call getInstance. I call LatestRelease.init after scheduleReminder with an Options that turns caching on and keeps an answer for 30 units of Calendar.MINUTE. That fits the Options doc, which allows SECOND, MINUTE, HOUR or DAY_OF_MONTH. I leave the dev key empty and countHits false, because countHits bumps the version on each answer to try out the update dialog and must stay off for real users.

This needs imports for Calendar and LatestRelease. A test should check that getInstance is non-null after application start and that its options report caching enabled, an empty dev key and hit counting off. Whether the 30-minute window is honored depends on LatestReleaseChecker and still needs a look there.